The LP database service singleton is unreliable. If its first setup fails, every later call gets a half-built instance instead of retrying, and concurrent first calls can race or see an unfinished one. Callers should only ever receive a fully set-up service.

Right now getInstance assigns the new LPDatabaseService to self before calling setupDataSource with the LP driver, URL, user and password system properties. If setupDataSource throws a DatabaseServiceException, self is already non-null. Every later call skips setup and returns a service whose data source was never configured. The method is also not synchronized, so two threads arriving first can both build a service, or one can see self while the other is still setting it up.

I will build the service in a local variable, run setupDataSource on it, and publish it to self only once that returns. A failed setup then leaves self null, and the next call tries again, perhaps after the properties are fixed. I will also make the method synchronized. That is simpler than double-checked locking, and the cost is small for a method that only hands back a reference after the first call. The javadoc should say the instance comes from the first call whose setup succeeds. A test should pin down two things: a failing first setup followed by a good one yields a working service, and concurrent first calls get the same instance.